Drop the raw `(Collection)` casts on `binding.items` where `SuspendMode` passes it to `CollectionOps.append`, and drop the `java.util.Collection` import that then goes unused. The casts are noise, and raw types can hide generic type errors. Behaviour must not change: each case still writes the appended result back to the binding.

In `SuspendMode`, cases 0 through 3 each take `binding.items`, cast it to the raw `Collection`, pass it to `CollectionOps.append` with a `ClassRef` (StateStore, Feature1, Feature2, Feature3), and assign the result back to `binding.items`. The comment says the list is replaced, not changed in place, so the write-back has to stay. The cast is probably redundant if the field's declared type already fits the parameter of `append`. Still, I need to confirm that the declared type of `binding.items` compiles against `append`'s signature without the cast, and that the result still assigns back. If it doesn't compile, the raw cast was doing real work and the right fix is a typed declaration, not an unchecked cast.

With the four casts gone, `java.util.Collection` is unused, so the import goes. The same cleanup is happening alongside in `SetupActionsLambda` for `spec.modules` and `appendRef`, and for redundant casts elsewhere, so the style stays consistent. Case 4 onward I leave alone. A test should pin down that each case still appends the expected `ClassRef` to `binding.items` and stores the new list on the binding.